When a repair kit restores a deactivated golem, or an upgrade package turns an iron golem into an upgraded one, the new golem can appear away from where the old one stood. It should appear exactly at the old golem's current position, with no jump.

Right now the repair path places the new golem with lggEntityDeactive.m_20318_, an interpolated-position lookup that takes a partial-tick value. That value comes from m_21252_ on a different entity, the target livingEntity. The upgrade path does the same thing on livingEntity itself. The name m_21252_ is unclear, but this runs when the item is used and not at render time. So the value is probably not a real partial tick, and the result can lie well away from the golem. On the server there is no partial tick worth honouring anyway.

The simplest sound fix is to read the old entity's current position with m_20182_ in both the repair and upgrade paths, and reword the comments to match. Rotation and the other copied state stay as they are. Any other spot that uses the same interpolation pattern still needs a check. A test should confirm that the spawned golem's position equals the old golem's position exactly.